The route consumer for the cached CP gift package still speaks the old Retrofit call type and calls an outdated KeepsakeModule method. Route consumers are moving to the router's own callback type. This one should follow, so the route keeps working and its nullable result shows in the type.

Right now the consumer imports retrofit2.Call under the alias ApiCall and returns ApiCall<ActivityCPGiftPackageBean>?, which it gets from KeepsakeModule.getCachedCpGiftPackage. The sibling consumers are switching that alias to callback.RouterCallback. So this file has to switch as well, or it will no longer match what KeepsakeModule hands back. I am changing only the import alias, not every use, which keeps the body and the KDoc wording about the nullable ApiCall valid.

The lookup is for a cached package, so it can fail to find one. That is why I am widening the payload to ActivityCPGiftPackageBean?, following the first-paid-status consumer, which now uses FirstPayStatusBean?. The outer nullability stays, so callers still null-check the callback and now also the bean. KeepsakeModule probably exposes this lookup as getCachedCPGiftPackageActivity now, so the call needs updating. I still need to check that it returns exactly this type. A test should pin that the route forwards the module's result unchanged, including both the null callback and the null bean.